In the unused-beneficiary view, the rows passed on for export come out with scrambled fields. The account number holds the reference ID, the action holds the counterparty name, the authorise status holds the capturer, and the bank country code holds the authoriser name. Each exported beneficiary should carry every value under its own field, so the export reflects the table faithfully.

For each table row the loop builds a fresh CounterPartyDetailTO and fills it by hand. Besides the creation date and StatusDesc, it stores ReferenceIDX in accountNumber, CounterPartyName in action, Capturer in authoriseStatus and Authorizername in bankCountryCode. Only ReferenceIDX and CounterPartyName are also set on their proper fields, and a comment notes that the export maps those two by name. This looks like columns parked in unrelated slots, so every consumer that reads those fields gets the wrong value. I will build the object with BeneficiaryDetailTO.returnInstanceFromData(data), which probably populates fields by column name, and cast it to CounterPartyDetailTO. That is better than patching the setters one at a time and keeps the mapping in one place.

I still need to check that returnInstanceFromData really returns something assignable to CounterPartyDetailTO, that it maps Capturer and Authorizername to real properties, and that whatever read the export from accountNumber or action now reads the proper fields. CreationDate still goes through new Long and will throw NumberFormatException on null or non-numeric input, as the comment says. A test should give a row with distinct values in each column and assert that each lands in its matching field and not in the old slots.